The text element class no longer builds against the rest of the element code. The shared shadow type, the base element's animation and sound fields, the change-collection helpers and the selection hook have all been renamed. The image and battery elements already use the new names, but the text element still uses the old ones. It also checks two state flags in its change collection that it never declares. I want it building again with its behaviour unchanged: the same shadow, colour, font and text attributes saved and restored, and the same undo, touch sound and transition colour.

The text element reads its shadow from ids 4, 7, 5 and 6 into an ArgbColor, copies it when cloning, and reports it again in collectChanges. It applies it to the GLTextView through setShadowLayer and records undo entries for shadow colour, radius and offset. Every one of those places uses the fields shadowRadius, shadowColor, shadowDx and shadowDy. The image element and the battery item now use radius, color, offsetX and offsetY on the same type. So the text element is the one left behind, and every shadow reference in it has to move to the new names.

The base element also has new names. paramA, paramB, paramC and paramFlag are now animationType, soundType, animationColor and soundEnabled. The text element's touch handler still calls playSound(soundId, loop), and its initTransition still uses initialColor. These should become playSound(soundType, soundEnabled) and updateTextColor(animationColor), so the element keeps the same meaning: a touch plays the configured sound, and during a transition the view shows the animation colour while textColor stays as it is. The deselect hook is marked @Override, so it has to match what the base declares now, which is clearSelectedState. The body stays the same: it puts textColor back on the view.

In collectChanges the old helpers setContentAttr, setValueAttr and setColorAttr have to become the ones the other elements use: addStringChange, addIntChange and addDimenChange. I'll keep colours on addDimenChange, as the image and battery elements do, even though the name is unclear for a colour. The ids and defaults must not change: 0, 1, 2, 58, 59 and 72, then 4, 7, 5 and 6, with 0xFF000000 as the default shadow colour. If they drifted, a saved layout would no longer restore the same values. View lookups go through getView2 in place of getView. That is probably the accessor the base now exposes, and I still need to confirm it returns the same GLTextView wrapper, because fitTextSize, setText, setGravity, font changes and applyShadow all depend on it.

The content check already reads restoring and layoutLocked, but the class never declares them, so I'll add both as protected booleans defaulting to false. With both false, the condition !restoring || !layoutLocked is true, so ordinary text elements still save their content as before. Only a subclass that sets both skips it. The comment should say these are for elements whose text comes from live data. Whether any subclass actually sets them still needs a look.

There are a few edge cases. collectChanges reads shadow without a null check. It relies on both constructors creating it, so I won't add a guard that could hide a real ordering bug. The clone path leaves the copy's own shadow alone when the source shadow is null, and I'll keep that. setShadowOffset reads shadow.offsetX before its own null check, as the old code did with shadowDx. A rename should not quietly change that.

For tests, I want a round trip: build a text element with non-default shadow radius, colour and offsets, collect changes, restore from them, and check that the values match. A default element should produce no shadow attributes. Undo and redo of setShadowColor, setShadowRadius and setShadowOffset should restore the earlier values. Cloning should copy all four shadow fields. initTransition should show animationColor, and clearSelectedState should bring back textColor. Other files that still use the old names need to be found and moved as well.